The material preparer still resolves the account manager through the old service locator and imports ActivationResult from the old state package. Both have moved elsewhere in the project, so this file needs to follow them and keep building while new materials are still stamped with the active account's user id.

When a new material is prepared, this code marks it dirty and UN_SYNC, sets its active flag from ActivationResult.fromId(2), and then fills accountId from the active-or-default account's user id. It gets that account manager from AppServiceLocator and calls getActiveAccountOrDefault(). Other call sites are moving to AppComponents.accountManager() and reading activeAccountOrDefault as a property, so the old locator is on its way out. ActivationResult has also moved from the state package to activation. I'll switch the import and the lookup, and use the property form so this matches the other files rather than keeping the getter call.

Nothing about the behaviour should change. The active flag, sync status and the toString of getUserId() stay as they are, and the emitter still calls onNext and then onComplete. Before relying on that, I still need to confirm that activation.ActivationResult.fromId has the same meaning, and that AppComponents returns the same account manager instance. A test should check that a prepared material carries the active account's user id as a string and is marked UN_SYNC with hasDirtyFile set.